The native ad card binder is hard to read and does more work than it needs to when an ad loads. The loaded ad parameter is named `builder` even though it is the ad itself. The small layout hands the ad to its ad view twice and registers the call-to-action view twice. Both layouts, and the plain native ad binder too, read the aspect ratio and duration of video media into locals that nothing uses. Binding should be clear, with each ad given to its view once. Visible behaviour and video callback wiring must stay the same.

When an ad arrives, `onNativeAdLoaded` destroys any ad already held on the shared `owner`, stores the new one there and fills one of two layouts. Which layout is chosen depends on `Intrinsics.areEqual("medium", "small")`. That compares two different literals, so the small branch probably never runs today. I am not changing that choice here. Both branches still need to be correct, because the literal may be swapped later. Each branch sets text and optional assets through `ViewVisibility.showIf` with a layout-specific setter. It then registers asset views on the `NativeAdView`, clears the container and adds the ad view. If the media reports video content, it fetches the media again to get a `VideoController`.

I see three problems. First, the parameter is called `builder`. Every use reads it as an ad (`getHeadline`, `getBody`, `setNativeAd`), so the name misleads. Second, the small branch calls `setNativeAd` and then `setCallToActionView`, and then does both a second time before moving on to the icon and headline views. The repeat adds nothing: the same ad and the same view are registered again. Third, inside the `hasVideoContent()` block in both branches, the code fetches the media content twice more, null-checks it each time, and writes `aspectRatio` and `videoDuration` into locals that are never read. The plain `NativeAdBinder` has the same dead block in both of its branches.

I rename the parameter to `nativeAd`, including the string passed to `checkNotNullParameter`, and update every reference. In the small branch I keep a single `setNativeAd` followed by the single `setCallToActionView`. That leaves the rest of the registration sequence as it was. The medium branch keeps its order unchanged: media view, then ad, then the other asset views. Whether `setNativeAd` should come after all asset views are registered is a separate question that still needs a look. I delete the unused aspect ratio and duration reads and keep the `VideoController` lookup that follows them. One option would be to reuse the first `mc` for the controller instead of fetching it again. I leave the fetch and its null guard as they are, to keep this change narrow and its effect plain.

One edge case matters. The removed lines included two `Intrinsics.checkNotNull(mc)` calls on later `getMediaContent()` results. If the SDK ever returned null on a second call, that used to throw. Now the code simply skips the controller, because `videoContent` is guarded with `!= null`. The first `checkNotNull` before `hasVideoContent()` stays, so a missing media object on first read still fails the same way. I think that difference is acceptable, and it matches how the controller is already fetched.

The same cleanup is needed in `NativeAdBinder`, which repeats the dead video block in both of its branches. Other binders built the same way probably carry the same dead reads and should be checked. The `showIf` setter classes take the ad as a constructor argument, so the rename only changes what is passed to them, not their signatures.

A test should load a fake ad into each layout and check three things. The ad view should get `setNativeAd` exactly once with that ad. The call-to-action, icon and headline views should be registered. The container should end up holding only that ad view. When the media reports video content, the controller should still be obtained. Loading a second ad should destroy the first one held on `owner`.